Screens across the app use several differently named helpers to flash a short message: showToastStr, showMessage, showToastText, showToastRes, showErrorToast and toast. This makes the code harder to read and to keep consistent. The discount input popup should join the rest of the app in using one toast call for its limit warnings, with the same messages shown under the same conditions.

PopCheckoutDiscountInput warns with showToastStr in four places. The first two show "扣减金额不能大于可折扣总额" when the deduction is larger than the discountable amount. The third and fourth are in the input check, which shows that same message and also "折扣不能大于还款金额" when hidden mode is on and inputSubAmount exceeds inputAmount. Other screens are moving to a single showToast that takes either a resource id or a plain string, so this file should follow. I am only swapping the helper name. Every guard stays as it is, including the ignoreDiscountLimit bypass, the abs() taken in specialMode, and the check that canDiscountResult is above zero, along with each return or return false after the toast.

The literal Chinese strings still pass straight through, so I need showToast to have a String overload that is reachable from this popup's base class. That needs a look before I build. Once nothing else calls showToastStr, it can probably be retired. A test should confirm that an over-limit deduction shows the same text and still stops the flow, and that it passes when ignoreDiscountLimit is set.